A forced registration of extensible tables from a definition file should affect only the application that the file names. If the file registers INVOICE_EXT for OtherApp, then re-running it with force, even twice, must not change the default application's existing INVOICE_EXT registration, its capacity estimates, or columns it has already allocated. Nothing checks this today, and damaged allocations in one application would corrupt another application's extension data.

The manager keeps registrations per application: getRegisteredTables takes an application name, and unregisterTable takes one plus a force flag. RegisterExtensibleTablesSupport.registerExtensibleTable(file, force) takes only a file and a force flag, so the application has to come from the file's contents. A forced repeat probably unregisters and re-registers the table. If that path resolved the table by name alone, or fell back to the default application, it would wipe APP's INVOICE_EXT registration and the ATTRIBUTE_CHAR1 it already handed out. I still need to read how the support class picks the application and what its forced path touches before I decide whether it needs a fix.

I'll write the test in AllocationManagerTest against the file-driven entry point, not the manager directly, because the application name comes from the file. The test allocates one TEXT column for INVOICE in APP, then registers testdefs/alloc/InvoiceExtOtherApp.xml with force twice, so both a first and a repeated forced registration run. It then checks three things: OtherApp lists INVOICE_EXT exactly once, APP's TEXT estimate stays "[TEXT=1/1]", and INVOICE still holds ATTRIBUTE_CHAR1. The definition file must register a single TEXT column for OtherApp, and I need to make sure it exists under the test resources.